On the settings screen, changing notification categories and then toggling notifications on or off, or doing both in quick succession, cancels whichever request is still running. The earlier change silently never completes, and its progress indicator may be left spinning. Both requests should be allowed to finish independently.

Both the categories update and the notification-state update call disposable.clear() right before adding their new subscription. The same composite holds every subscription the fragment makes, so starting one request disposes all in-flight ones, including an unrelated request still running from the other control. The cancelled request's callbacks never fire. That probably leaves prgrs_notification_categories or prgrs_notification_status visible and the server state out of step with the UI. The clear() calls are the cause, so I'm dropping them from both methods and keeping disposable.add as it is.

Another option is a separate Disposable per request that only cancels its own predecessor. That's more than this needs, and the fragment probably already clears the composite when it is torn down. I still need to check that, so subscriptions don't outlive the view. One edge case: tapping the same control quickly now sends overlapping requests, and they may resolve out of order. A test should fire both calls back to back and assert that both subscribers receive their results.